Opening the animator view while the active editor is missing or is not the model's multi-page editor makes the view throw a ClassCastException or NullPointerException, so it fails to open. The view should open anyway and simply stay empty until such an editor is available.

Right now createPartControl in AnimatorView casts the page's active editor straight to MultiPageEditor. If the user opens the view with some other editor in front, the cast throws. If no editor is open at all, mpe ends up null and the next check, mpe.getCurrentState(), throws instead. Either way the part fails to build. The code already has an empty-frame path for when there is no current state, so the simplest fix is to route these cases into that path. I don't want to catch the exception or show an error.

I'll only assign mpe when the active editor is an instanceof MultiPageEditor. I'll also guard the state check with mpe != null, which covers both the null-editor and wrong-type cases. LTSAAnimatorView has the same unguarded cast, plus two getCurrentState checks, and needs the same treatment. A test would ideally open the view with no editor, or with a non-MultiPageEditor editor, and check that it builds without throwing.